The forum list screens each talk to the paged list, the list view and the view models through a different vocabulary. One adapter takes a page-request listener, another a page-load listener, another a load-page listener. Paged responses expose their items and count under one pair of names, the reload flag is set through a setter call, and the forum index query uses keyword and order arguments. This makes the screens hard to read side by side and easy to wire wrongly. I want the forum index to use the same shared paging, list and query names as the other forum screens, with no change in behaviour.

Today the forum index fragment registers `onPageSelected` through `setPageRequestListener`. For page 1 it calls `setMReload(true)` on the recycler view, and later pages leave the flag alone. It then calls `viewModel.loadList` with `keywordIds = 0` and `order = "updated_at"`, plus the page and the own/follow flags read from the radio buttons. The list observer stops the refresh indicator and hands `data.dataList` and `data.totalCount` to `updateData`. The `topping` observer clears `topLayout`. If the pinned list is empty it returns from the whole observer, which leaves the area empty. Otherwise it takes at most the first three items.

The shared pieces are moving to one set of names: a single load-more listener on list adapters, an `mReload` property, paged results exposing `data` and `total`, `categoryId`/`sort` query arguments, and `refreshed` for the pinned list. The home, my-posts and message-list fragments are being moved in step. So this fragment has to follow, or it stops compiling against the adapter base, the list view and the view model. I still need to look at those to confirm the signatures match. I'm keeping the renames mechanical rather than restructuring the paging flow, so nothing changes at runtime.

One point needs care. Inside `data.apply { ... }` the list is also called `data` now. The inner reference should resolve to the innermost receiver's member, meaning the page's item list, but I'll check that.

Tests should pin down three things. Only page 1 sets the reload flag. The pinned area shows at most three items. An empty pinned result leaves `topLayout` cleared. The list also has to receive the item list and total from the response.